The codebase applies the not-null assertion operator to `findViewById` results that the compiler already types as non-null. This triggers redundant-call warnings and adds noise. These assertions should go, across the project, so that builds stay clean and behaviour does not change.

In the two list click handlers here, one for the course list and one for the time filter, the code calls `itemView.findViewById<TextView>(R.id.txV)!!.typeface = boldTypeface`. With the generic `findViewById<T>` form, the platform signature probably gives a non-null return type to Kotlin. If so, the `!!` is redundant and the compiler warns about it. Removing it leaves the same runtime behaviour in both handlers. If the view were missing, a null would surface as a failure at the `.typeface` access rather than at the `!!`. It does not become a silently skipped assignment.

I could switch to `?.` to tolerate a missing view. That would hide layout mistakes and change behaviour, so I keep plain access. The same cleanup belongs everywhere this pattern shows up, including dialogs, snackbars, activities and included layouts. Some nullability annotations may differ by receiver type, so each call site is worth a look. A test only needs to confirm that tapping a course or time filter still bolds the item's text.